URL decoding of router query parameters currently goes through an extension method called on nullable strings, for example `uri.getQueryParameter("action").decode()`. That helper's form is changing to a plain function call. Callers in the live-jump helper and the business router need to keep working, with the same behaviour for missing or undecodable values.

Right now `reportJumplinkResponseIfWebLiveJump` and `showLoginTips` each call `.decode()` on the result of `getQueryParameter`, which may be null, and wrap that call in `runCatching`. If decoding fails or the action is missing, the code returns early. If the data is missing or undecodable, the report still goes out with no ids. The decode helper is probably being reshaped elsewhere into a top-level function that takes a nullable string, so these receiver-style calls stop compiling.

I only swap the call form to `decode(...)` and keep the `runCatching`, the `getOrNull` and the early returns exactly as they are, so a thrown decode error or a null value behaves the same way. `BusinessRouter` gets the same rewrite, and its remaining calls such as `toastError` also move to plain-argument form. A test should check four cases: a null action means nothing is reported, a bad encoding in data still reports with null ids, a valid encoded `liveJumpApp` reports the parsed ids, and `showLoginTips` only shows the toast for that action.